When a chat client's program dies without logging out, the server keeps it in its connected list. After that, a new client can no longer log in, because the name check fails on the dead entry. A server-wide logout also loops forever, because it keeps retrying that client. Dead clients should be dropped so logins and mass logout keep working.

In the login path, the server loops over v and calls getName() on each Client_Int to reject duplicate names. If one of those remote objects is gone, getName() throws RemoteException, so the whole login fails for an unrelated user. I'll catch the exception around that single call, remove the entry with v.remove(i--) so the index stays correct, and continue. This is better than failing the login or swallowing the error without removing the client, because the stale entry would trip every later login. MassiveLogout is worse. It repeatedly takes v.get(0) and relies on Disconnect() removing the client from v. When the call throws, the exception is printed and the same element is retried forever. I'll read the client into a local before the try block and remove that reference in the catch, so the loop always makes progress.

Tests should unexport a client's remote object to simulate a killed program. A following login by another name should succeed, and the users list should leave out the dead client. MassiveLogout with a dead client among live ones should finish, under a timeout, with getConnected() empty.